When a ghost entity in one DBag takes a deletion copied from another bag and the bag is then encoded, the encoder fails instead of sending the entity as a deletion. Encoding such a bag should succeed, and the receiving bag should see that entity as deleted.

The Encoder maps entity states to single characters through stateToInt, which handles cases such as 'M' and 'G' for GHOST but has no case for DELETED, so it reaches the default and throws an AssertionError. Deletions are normally written by encodeEntityDeletion, which passes 'D' straight to encodeEntityOutline. The comment there says stateToInt never produces 'D'. A ghost fetched with getEntityEvenIfGhost and then given a deletion through copy probably ends up in DELETED state, yet still goes down the normal state-encoding path rather than the deletion path. That is where the assertion fires.

I think the smallest fix is to let stateToInt return 'D' for DELETED. It is the same character decodeEntity already checks for first, so the receiving side is probably already able to read it. I will also correct the comment in encodeEntityDeletion, because stateToInt will now produce 'D', while stateFromInt still does not read it. Rerouting such entities into the deletion path would also work but needs more checks on each entity's origin. The test should delete smBob in one bag, put smBob in a second bag as a ghost, copy the deletion into it, round-trip that bag through encodeDBag and decodeDBag, and assert that smBob comes out as a deleted entity.